The SDK has two byte-array helper classes in com.meltatia.sdk.util, ByteConvert and ByteConvert2, and both offer subByteArray. The card, reader, printer and fingerprint code mixes them. We want every caller on ByteConvert so there is one utility to maintain and results stay the same.

The card implementations call ByteConvert2.subByteArray in two places. One is when the ATR tail offset is 4, taking length bytes from offset. The other is when the offset is 9, taking length bytes from offset - 1. The reader, printer and fingerprint classes use the two-argument form to trim native buffers to the returned length. RFCardReaderDeviceImpl even imports both helpers. Having two near-identical utilities invites drift, so I am moving everything to ByteConvert rather than the reverse, since ByteConvert is already the shared one.

This only works if ByteConvert.subByteArray has both overloads, the (array, offset, length) form and the (array, length) form. It also has to match ByteConvert2's semantics exactly, including bounds and copy behaviour. I still need to check that before relying on it. The offset checks and null fallback stay untouched. A test should pin down the history extraction for both ATR layouts and buffer trimming to a returned length, so that any difference between the helpers shows up. Whether ByteConvert2 can be deleted depends on remaining references elsewhere, which still needs a look.